Submitting an evaluation in PinEvaluate closes the screen and shows "评价已提交" right after the request is sent, before the server has replied. If the submission fails, the user is still told it was submitted and loses the form. Confirmation should only follow an actual success.

Right now the submit branch calls hideKb(), then doTask(1), then goBack() and toast("评价已提交") one after another. doTask only starts the request, so the screen closes and the success message appears no matter what the server answers. taskDone(flag, result) already handles a null result with DEFAULT_HTTP_ERROR. Its other branch checks isSuccess(), but that branch is written for a different kind of response and does not tell the submit result apart from the others.

I'll move goBack() and the toast into taskDone under a new flag == 1 branch. It sits after the null check, so a network failure still shows DEFAULT_HTTP_ERROR and keeps the screen open. When isSuccess() is true, it goes back and shows the toast. When it is false, it shows result.returnMsg and keeps the form, so the user can retry. Other flags keep the existing path. I'll leave a short comment at the call site saying the screen closes once the submission succeeds. A test should pin down that the screen stays open on a null result and on a failed result, and closes only on success.